The builder that turns the post editor's parameters into an edit or repost request has fallen out of step with the current post body models and the post API. It still uses old parameter names for the request body, poll, fundraising, share-on-X and video-trailer types, takes API clients of several different kinds, and says it returns an account session, which has nothing to do with editing a post. I want it to build its bodies against the current models and return a plain accepted or not accepted result, as the other post submitters now do, so that callers can react to it.

Right now `createPost` builds two bodies. `NewPostBody` is the full edit, and `PostCompliantBody` is a smaller body with no content, title, poll, fundraising or expiry. A repost goes straight to `postClient.repostPost`. If every compared field matches and `isPostChanged` is false, it calls `editCompliant`. Otherwise it sends the full edit through `fallbackClient.editPost`. Each call is mapped through a constant such as `REPOST_POST_OPTION`, but the function claims to return `AccountSession`. The return type cannot be right: what comes back is a reactive network result, not a session. The body arguments use snake_case names like `posts_id`, `scheduled_at`, `labels_ids` and `trailer_config`. The other submitters now pass camelCase names to the same types, such as `postContent`, `schedulePostAt`, `postPoll`, and `duration` and `optionsOrder` on the poll, so this builder is simply stale against the models.

The fix is to realign with what those models and params look like today. The fundraising params expose `amounts` and `goal` rather than `options` and `target`. The share-on-X params expose `source`. The trailer overwrite takes `videoTrailer` and `removeCustomTrailer`. The logger method is `error`. I also have to update the edit comparison so it reads `goal` and `amounts` on the new params. It keeps reading `target` and `options` on `postForEdit.fundraising`, because that is the existing post's model and I am not renaming that.

For the result, I make the function return `Single<Boolean>` and map every branch with `{ it.success }` instead of the option constants. I expect each response to carry a success flag, but whether repost, compliant edit and full edit all expose `success` still needs a check against `PostApi2`. I considered keeping the mapping constants, but that would make three named objects do the same thing, and one inline lambda is clearer. I also make all three constructor clients `PostApi2`, since every call here goes through that interface now. `trackingClient` is probably unused in this file, so it needs a look before I decide whether to drop it. I am leaving it in for now so the constructor keeps the same number of parameters.

Several behaviours must stay the same, and I am only renaming around them. The schedule adjustment truncates to whole hours. A time less than one hour away, including past times, becomes now plus 1h02m, while a time 90 minutes away is kept. This logic appears twice, once per body. A tag whose type is not "creator" still calls `toInt` on its id and throws if the id is not numeric. `canDownloadOriginal` and `removeCustomTrailer` still send null instead of false. Fundraising keys still follow list position, starting at `fundraising_option_1`. The poll order stays 1-based. The title sent as `tweet` stays null unless `shareOnX` is set.

Outside this file, every caller of `createPost` that expected `AccountSession` has to switch to the boolean `Single`. The view model that wires these submitters has already dropped several old imports, so it probably needs matching updates. `PostSubmitter` and `AudioPostSubmitter` are moving to the same body names, so I should keep all three consistent.

A test should pin down which endpoint each case reaches. A repost must call `repostPost`. An unchanged post with matching fields must call `editCompliant` on `postClient`. A changed post, or any differing poll, fundraising, expiry or hashtags, must call `editPost` on `fallbackClient`. In every case the emitted boolean should equal the response's `success`. It should also check that a schedule 59 minutes ahead is moved while one 90 minutes ahead is not. It should cover the fundraising key naming, and that a fundraising `goal` matching the existing post's `target` counts as unchanged.